The main tab has several problems. If I leave the screen while a background load is still running, the app can crash when the load finishes. When no weight has been recorded, the selected date label never shows. Some BMI values get the wrong grade: values just over 18.4, 23.9 or 27.9, and values below 10, fall past their real range. A very light weight should count as underweight. The intake total can also lose updates when several food estimates arrive at the same moment, and a day with no food list can crash. The tab should stay stable and show correct labels.

Every background load in this fragment, and the helpers in other classes that hold a reference to it, posts its result with getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null, so a load that finishes late throws a NullPointerException on the IO thread. There is no view left to update in that case, so the right thing is to drop the task. I'll add one method on the fragment that looks up the activity, posts the task if there is one, and otherwise does nothing. Then I'll send every call site through it, including AiReportParseTask and ModeChangeListener. Adding a null check at each site would repeat the same three lines about eight times, and the next new call site would probably miss it.

addIntake does a read-modify-write on the running total. The food loop calls it, and the AI estimate parse task probably calls it too, from executor threads that can run at the same time, so two additions can overwrite each other. Making the method synchronized is the smallest fix, and a single lock is cheap at this rate of calls. The posted label reads totalIntake when it runs, so it shows the latest total whichever post lands last.

The selected date text is set inside the weight runnable, after the early return taken when findLatest() gives null. So with no weight record the date label never changes, even though it does not depend on the weight. The date needs only d, which is already known before the executor starts, so I'll set it right away in the method instead of on the IO path. That method already builds the executor tasks and touches no database itself, so it probably runs on the main thread, which makes the direct setText fine. The weight, BMI and advice texts still wait for a record.

The BMI grades use closed ranges with steps of 0.1 between them: 10.0 to 18.4, 18.5 to 23.9, 24.0 to 27.9, then 28.0 to 32.0. A double such as 18.45 or 23.95 matches no range and falls to the last branch, and so does anything under 10.0. I'll switch to half-open ranges whose edges meet. Underweight becomes above 0 and below 18.5, and the next two ranges stop below 24.0 and 28.0. The top range keeps 32.0 inclusive. A BMI of 0 from a failed calculation still falls to the last branch, and so does anything above 32.0.

In the food list task, findByTime could return null, and the for-each over foods would then throw. I'll loop over an empty list in that case, so addIntake("0") still runs and the loop adds nothing. How the list adapter above handles a null list still needs a look. Separately, the calorie parser only accepts digits directly followed by 千卡. Replies that use 大卡 or kcal, or put a space before the unit, fall back to the first run of digits in the reply, which can be the wrong number. I'll capture the digits as a group, allow spaces before the unit, accept all three units, and ignore case.

A test should delete the only weight record, open the main tab, and check that the date label reads "选择日期:" followed by today's date. It should then insert a 25 kg weight for today and wait for the BMI label. The expected text is "BMI:8.2\t(偏瘦)", which pins down that a value under 10 is now graded underweight.